The FOTA command tasks, WriteStateTask among them, use their own terms for what the rest of the FOTA code calls stages, RACE ids and types, relay ids and types, and the command map and queue. Failure reasons and command types also come from an older status package rather than the FOTA status and stage enums used elsewhere. Because of this, logs, relay handling and error reporting are hard to follow from one layer to the next. The tasks should use the same names and the same status and stage types as the base command and manager. Their behaviour should stay exactly as it is.

WriteStateTask has two constructors. The first builds the write-state step (7174, tag 93), and variant 3 relays it through 3329. The second builds the commit step (7170, tag 91), and variant 2 relays it through 3329. Each constructor sets a task name, an outer code and tag, and for relayed variants an inner code and tag plus a relayed flag, all as fields of BaseCommand. In handleResponse, variants 0 and 2 log the status and look up the packet under the task name in responseMap. Statuses 0, -48 and -47 count as success. Any other status clears writeOk, and status 21 also sets errorOccurred and a BATTERY_LOW failure reason from app.status.FailureReason. In isErrorOccurred, if no error occurred, the task logs a message and calls startRspTimer with 15 * 1000 on fotaManager. In submit, variants 0 and 1 queue the request directly. Variant 2 and the default case first wrap the request with chain().

The problem is vocabulary, not logic. BaseCommand and the manager are moving to RACE and stage terms. The fields become stageName, raceId, raceType, relayRaceId, relayRaceType, isRelay, cmdMap, cmdQueue and manager, and the wrapping helper becomes toRelayPacket. Failure reasons move to app.fota6.FotaStatus2, and command types move to m2.Ab1562FotaStage. Once the base class renames its fields, every subclass that reads or writes them has to follow, or it will not compile. So this file needs the same renames as GetBatteryTask, PartitionInfoTask and RofsVersionTask.

I could keep the old names as aliases in BaseCommand and migrate later. But two sets of names for the same state invite subclasses that write one and read the other. A relay flag or map key that drifts apart that way would fail quietly at runtime. A single rename across all tasks avoids that. For the enum, the battery case maps to FotaStatus2.BATTERY_LEVEL_LOW and the old FILESYSTEM_SIZE_FAIL maps to FOTA_BIN_FILE_SIZE_TOO_LARGE.

The edge case that needs care is ordinals. This file only assigns failureReason directly, so its behaviour does not depend on enum order. GetBatteryTask and PartitionInfoTask, however, cast a FotaStatus2 constant's ordinal() into the status byte. The values they return therefore change with FotaStatus2's order, and whoever reads that status byte still needs a look to confirm it expects the new numbering. I also keep the existing behaviour where a missing map entry in handleResponse throws NullPointerException. This is a rename, and I am not fixing that here.

Every remaining reference has to move together. That means the responses.get and responseMap.put keys, the logger tags in handleResponse and isErrorOccurred, the manager reference used for startRspTimer, and the queue passed to offer. If submit stored a packet under stageName while handleResponse looked it up under another field, every response would hit the null case. The unchanged lines also still import FotaManager and FotaManager2 and use LorvevelLogger. Other task files not covered here probably need the same sweep before the build passes.

A test should fix the behaviour that must not move. For each constructor variant, it should check raceId, raceType, relayRaceId, relayRaceType and isRelay: 7174/93 direct and 3329 wrapping 7174/93 for variant 3, then 7170/91 direct and 3329 wrapping 7170/91 for variant 2. It should check that submit stores a plain request for variants 0 and 1 and a toRelayPacket-wrapped packet otherwise, both under stageName. It should check that statuses 0, -48 and -47 give PacketStatus.Success, and that 21 sets errorOccurred and BATTERY_LEVEL_LOW. Finally, it should check that isErrorOccurred starts a 15-second response timer only when no error occurred.